The album test confirms that the grid lists two photos, but it never checks what happens when a user taps one. Tapping a photo should open the image viewer showing that single photo, and the photo should actually load. Without a check, a broken viewer or an empty, never-loading image would go unnoticed.

At the moment the album test in AlbumTest asserts that the RecyclerView rvList holds two items and that the directory contains a.jpg and b.jpg. It then moves straight on to ivEdit and the choose dialog. The photo-viewing path is never exercised. I want to tap the first grid item with the existing tapItem helper and capture the started activity with next(album, ImageViewerActivity.class). That needs imports for ImageViewerActivity, ViewGroup and ImageView.

ImageViewerActivity probably comes from a library and exposes no id I can look up, so I walk the hierarchy. From android.R.id.content I take the first child and then its first child as the row, assert the row has exactly one child, and cast that child to ImageView. I rely on that structure, and it is fragile if the library changes. Image loading is probably asynchronous, so asserting on the drawable right away would be flaky. Instead I use idleUntil until getDrawable() is non-null. The test should pin down two things: exactly one image is shown, and it actually gets a drawable. The later edit steps still run against album, so they should be unaffected, though that is worth checking.